On the problem confirmation screen, the "预览" (preview) option in the signature bottom menu opens the department confirmation signature rather than the director's confirmation signature. Preview should show the director's confirmation signature, so the reviewer sees the signature they actually gave.

In ProblemConfirmationFragment, the BottomMenuDialog offers "预览" and "重新签名". The preview handler builds one LocalMedia and passes it to PictureSelector's openExternalPreview. The media id comes from problemDataXhVo.getDeptCmfirmSignature(), which is the department confirmation signature, so preview shows the wrong image. The fix is to read getDirectorConfirmSignature() for the media id. The nearby comment names the getter, so it has to change with it.

I keep the preview path as it is and change only the field it reads. "重新签名" goes through startSign, and I still need to check that startSign writes the director signature. If it does, re-signing followed by preview shows the new image. If the director signature is null or empty, preview gets a blank media id, the same as before with the other field. A test should confirm that preview shows the director signature's id, not the department one.